The recent-reading screen still uses the old Android support library and calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)` and `f_2.a(...).p()`. It no longer fits the project's move to AndroidX, and it is hard to read or maintain. It should build against AndroidX and use the normal, documented APIs of RecyclerView, AlertDialog, Glide and RxJava. Its behaviour must stay the same: a vertical grid, image loading that pauses while scrolling, network calls that run off the main thread with results on it, and a delete dialog that cannot be cancelled.

`RecentReadFragment` imports `SwipeRefreshLayout`, `AlertDialog`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages, while the surrounding screens are moving to AndroidX. Its calls into those classes and into Glide and Rx use terse names, which makes the intent hard to check. These include `gridLayoutManager.b(GridLayoutManager.VERTICAL)`, `mRecyclerView.a(listener)`, `f_2.a(this).p()` and `.m()`, `builder.b(view2)`, `builder.a(false)` and `builder.b()`, and the Rx chain `.d(c.i.c_2.e()).a(c.a.b.a_2.a()).b(subscriber)`. My job is to swap the imports and rewrite each call as the documented API it corresponds to, without changing what the screen does.

Most of the mappings can be read from context. The layout manager call takes an orientation constant, so it is `setOrientation`. The RecyclerView call takes an `OnScrollListener`, so it is `addOnScrollListener`. I use the add form, not a setter, so that any other listeners stay in place. For Glide, the inline comments settle it: `p()` is marked as turning Glide on when the list is idle, and `m()` as turning it off while dragging or settling. That makes them `resumeRequests` and `pauseRequests`, reached through `Glide.with(RecentReadFragment.this)`. On the dialog builder, the single-argument `b(view2)` takes a view, so it is `setView`. `a(false)` is `setCancelable(false)`. The no-argument `b()` returns the `AlertDialog` that is then wired up, so it is `create()`, not `show()`.

The Rx chain needs the most care. The first operator on the returned observable picks where the work runs and the second picks where results arrive, so they become `subscribeOn` and `observeOn`, and the final call becomes `subscribe`. As for the schedulers, the issue-info call in the subscribe fragment uses `c.i.c_2.e()` for both steps and ends up on `Schedulers.io()` twice. That fits `c.i.c_2.e()` being the io scheduler. `c.a.b.a_2.a()` is then the Android main-thread scheduler, which is also what `onSuccess` needs, because it calls `hideRefreshing()` and touches views. I write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified in place rather than importing them. This keeps the import block small, and probably avoids clashes with the short package names the file already imports, such as `com.asynctask.f`.

I am leaving the other unclear imports (`com.a.a.a.c_2`, `com.asynctask.f`) alone. They are outside this conversion, and guessing at them would risk changing behaviour. Replacing `import com.bumptech.glide.f_2` with `Glide` is safe, because every use in the file is the scroll-listener pair.

The other screens need the same treatment: `SubscribeFragment`, `SearchActivity` and `BookStoreMoreActivity`, where `actionBar.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, plus others beyond those. The build still needs a look to confirm it depends on the AndroidX artifacts and that AndroidX is enabled. Otherwise the new imports will not resolve. Layout XML that names the old widget classes probably needs updating too.

Compiling proves most of this work. Beyond that, a test should pin down several things. The grid must be vertical, with the span count chosen as before. Glide requests must pause during dragging or settling and resume at idle. Both the reading-list fetch and the delete request must deliver `onSuccess` on the main thread, since they update views. The delete dialog must ignore back presses and only close through `iv_dialog_close`.